The stack trace mapper doesn't translate cause class names in the standard "Caused by: " lines. It only looks for a "(caused by " marker. When a cause has no message, so no ": " follows the class name, mapping throws instead of returning the trace. Mapping monitor info also breaks when the locked stack frame is missing. Mapped traces should translate causes in the usual format, handle message-less causes, and tolerate absent frames.

Today the token loop searches for "(caused by " and takes the cause class name as the text up to the next ": " after the marker. That marker doesn't match how Java prints causes, which is "Caused by: ", so real cause lines are never remapped. Also, when no ": " follows, indexOf returns -1 and substring throws. The existing comment even admits the exception reaches the caller. I'll switch the marker to "Caused by: " and compute a start after it. The end is the next ": " from start, or the end of the line when there is none. I'll reuse start and end when splicing in the mapped name, so the tail is kept exactly and no second search is needed. Searching from start rather than from position matters, because the marker itself now contains ": ".

Separately, the monitor mapping calls mapElement on getLockedStackFrame(), which can probably be null for some monitors. I'll pass null through instead. Tests should cover a "Caused by: X: msg" line, a "Caused by: X" line with no message, an unmapped cause class that stays unchanged, and a MonitorInfo whose locked frame is null.